The general (home) screen no longer fits with the code around it. The screen body now takes nullable request states whose lists hold non-null items, and its content is drawn through a `Content()` call rather than by invoking the object. The wrapper that owns pull-to-refresh still passes the old shapes and uses the old call forms, so the screen does not build. I want the wrapper brought in line, so the home screen with its greeting, orders, news, restaurants and categories builds and refreshes as before.

Right now `GeneralScreenContent` types its inputs as `State<RequestResult<List<OrderDelivery?>>>` and similar: non-null results holding lists of nullable items, and `State<RequestResult<UserDataObjectResponse?>>` for the user. `GeneralScreenBody`, which it forwards everything to, is moving to `State<RequestResult<List<OrderDelivery>?>?>`. That means the result itself may be null, the list inside may be null, and the items are non-null. The same pattern applies to news and establishments. `userData` and `firstEstablishment` become `State<RequestResult<X?>?>`. Neither shape converts to the other, so I'll copy the body's signatures exactly instead of mapping values in the wrapper. Mapping would mean wrapping each `State` in derived state just to reshape nullability that the body already handles, for example through `userData.value?.let` and `it.data?.name`.

The wrapper also has two call-site problems. The body is a plain class with a `@Composable fun Content()` now, not a callable, so `GeneralScreenBody(...)()` has to become `.Content()`. The refresh handler is currently built as `GeneralScreenRefresh(generalViewModel)()`. I'll switch it to the refresh action class the project uses now, which is still invoked right away inside `onRefresh`. `SwipeRefreshView` takes its swipe state through a parameter named `state`, not `refreshState`, so that argument gets renamed. The `isRefreshing` binding stays on `generalViewModel.refreshVisible`.

Whatever builds `GeneralScreenContent` probably needs a look too, since it must now supply states with the new nullability; the view model's exposed types likely already match. For tests, I want to check that the screen composes when every state value is null. I also want to check that a `Success` carrying null data, or a null list, renders without crashing. Finally, a swipe should call into the view model's refresh, with the indicator following `refreshVisible`.